The remote control screen is out of step with the reorganized input, keyboard and result code. It still points at old packages, old layout fields, old view model method names and old dialog classes. There is also a lifecycle bug: when the screen is destroyed, it registers the mouse listener again instead of releasing the mouse. The screen should build against the current modules, open the right virtual controller, help and shortcuts dialogs, and release mouse input when it goes away. The dialogs should act on the same remote-control state as the screen, not on a private copy of it.

The activity inflates `ContainerBinding` and reaches its two included layouts through `remoteControl` and `shadowLoading`. It calls `hideSoftInput(this)` and `toggleSoftInput(this)` from a `keyboard` package. It imports `TrackpadDisposition` from `remote` and `ExitReason` from `result`. On the view model it calls `resume()` and `setDisposition(...)`, and it opens `VirtualGamepadDialog`, `HelpDialog` and `InfoDialog`. These names now live elsewhere or have been renamed. The dialogs are `VirtualControllerDialog` and `ShortcutsDialog`, plus a help dialog for the remote screen, and the trackpad enum sits next to `RemoteControlViewModel` in `app.remote.input`. The layout's includes are now `subPanel` and `footer`. I will point the activity at the new names and leave its behaviour alone. The footer still has to expose `messageText` for the loading string, and I should confirm that.

The real defect is in `onDestroy`, which calls `viewModel.addMouseListener()`. Destroying the activity re-attaches the mouse instead of letting it go. The view model now offers `detachMouse()`, which is what teardown should do, so I call that before `super.onDestroy()`. In `onResume` I switch to `resumeInput()` and keep the screen logging after it.

For the finish reason I import `ShadowClientFinishReason` under the alias `ExitReason`. That keeps every existing use in the activity unchanged and avoids a rename across observers. It is only correct if the new enum has the constants the activity switches on, so I need to check that. The keyboard helpers become extensions on the activity, so `this` is dropped at the four call sites. The IME check in the touch dispatch still hides the keyboard and consumes the event.

The dialogs also matter. `ShortcutsDialog` and `VirtualControllerDialog` get their `RemoteControlViewModel` through Koin's `viewModel()`, which scopes a separate instance to each fragment. As a result, `plugGamepad` in `onAttach` and the dialog's observer on trackpad visibility talk to a view model the activity never sees. When the activity hides the trackpad, the controller dialog is never told, and the gamepad is plugged into a different instance. Switching both to `sharedViewModel()` ties them to the activity's instance, and reading `trackpadVisible` as a property matches the view model's new shape. I am not giving the dialogs their own state and syncing it, because the dialogs exist only to drive the activity's session.

A few edge cases stay as they are. The `virtual_gamepad` fragment tag and the `findFragmentByTag` guard are unchanged, so a re-delivered `true` after recreation still won't stack a second controller dialog, even though the class is renamed. The tab listener maps `tab.id` to `TrackpadDisposition.values()` by ordinal. Since the enum moved, its constant order has to match the order the tabs are added, and that needs a look. I will also update the comment that names `setDisposition`, so it refers to `setTrackpadDisposition`.

Tests should check that destroying the activity calls `detachMouse` and no longer adds a listener, and that resuming calls `resumeInput`. They should also check that the controller dialog and the activity resolve to the same view model instance. With that in place, a `false` from `trackpadVisible` dismisses the dialog, and the gamepad plug/unplug pairing lands on the activity's session. Selecting each tab should pass the matching disposition. Recreating the activity while the trackpad is visible should leave exactly one `virtual_gamepad` fragment. Finally, the help and shortcuts buttons should open `RemoteControlHelpDialog` and `ShortcutsDialog` respectively.